The crypto detail screen no longer matches the shared activity base that the rest of the app's screens are being moved onto. It still uses the old base-class contract (screen tag, container view, the old coloured-toolbar helper, a property-style dark-mode check, and the old toolbar binding name). Because of that, it is out of step with the other crypto and exchange activities and will probably stop compiling once the old contract is gone. The detail screen should follow the same contract as its siblings and keep its current toolbar title and background-colour behaviour.

Today CryptoDetailActivity extends BaseActivity directly even though it is annotated with @AndroidEntryPoint. It overrides screenTag and getContainerView(). It sets up its toolbar with setupToolbarWithColor on binding.toolbar.toolbar. In applyBackgroundColor it reads isDarkMode as a property. The sibling activities are being moved to one contract: Hilt_-generated base classes for the Hilt base and FTU activities (the others stay on AuthenticatedActivity), a nullable screenName property, getRootView(), the plain setupToolbar extension, isDarkMode() as a call, and, in the holder-layout screens, a toolbar include named toolbarLayout. This screen has to follow or it will not build against the reworked base.

I'm moving it to Hilt_CryptoDetailActivity, the same pattern CryptoExchangeBaseActivity and CryptoSummaryBaseActivity use. I'm renaming the overrides to screenName (returning the existing tag) and getRootView() (still returning binding.layoutHolder). I'm switching the toolbar calls to binding.toolbarLayout.toolbar. Another option would be to keep a local shim that maps the old names, but the other screens use the new names directly, so a shim would only keep the inconsistency alive. The behaviour must stay the same. The title is still R.string.detail_title. applyStatusBarTheme still gets the background colour and the inverse of dark mode. The toolbar background still takes the same colour.

Other places to check are the handleIntent override and any remaining overrides on this class, to confirm they match the new base's signatures. A test should confirm that the detail screen opens with the correct title and that a background colour from the view model tints both the status bar and the toolbar, in both light and dark mode.